The user profile screen crashes when the profile response has no saved address, because it always reads the first address. The screen should open anyway and keep the address card's current text. Saving the profile also breaks when no new photo was picked. Users without an address must still be able to view and update their profile.

Right now the profile callback runs `model.data?.profileAddress?.get(0)?.id!!` and then `profileAddress?.get(0)!!.address`. An empty list throws IndexOutOfBoundsException, and a null list or null id hits the `!!`. So anyone with no address can't open the screen. I'll take `firstOrNull()` and set `addressId` and the address text only inside a `let`. With no address the card keeps whatever it already shows, and `addressId` keeps its previous value. I'm leaving the `!!` on `address.id`, so a present address with a null id still throws, and the comment has to say that. The home screen's observer and the OTP login flow read `get(0)` the same way, so they need the same guard.

The update handler checks `imageurl != null`. For what is probably a `lateinit` property, that read throws before anything is assigned, so saving without picking an image crashes. The right check is `::imageurl.isInitialized`. Tests should cover opening the screen with an empty address list and saving without a new image.